When the search text changes quickly, results from an older, superseded search can still end up in the current result list. Mixed results show up because the old search keeps adding matches after the list has been reset. Only matches for the current query should appear.

In afterTextChanged the helper cancels any running task and trims the new search string. It then calls mSearchList.clear() without taking any lock. The background task, meanwhile, iterates mSearchDataList while holding the mSearchList monitor and calls mSearchList.add for every match. It never checks whether it was cancelled. So a clear can race with an add in progress. Worse, a cancelled task runs its whole loop to the end and keeps adding stale matches after the clear.

I want to do the clear while holding the same mSearchList monitor, and check isCancelled() on each item inside the loop, breaking out when it is set. Because cancellation comes before the clear, and the task holds the lock for its whole loop, a cancelled task has already left the loop by the time the clear gets the lock, and can add nothing more. Before that it stops at its next check, and nothing it adds survives the clear. I am choosing this over copying to a temporary list and swapping it in, because the loop already holds this lock. A test should cancel a search part way through over a large data list and then check that the new search's results contain no stale entries.